The event that tells the answer card whether the answer rank is expanded is a class called `dn`. The name says nothing, so readers of the answer card presenter and the rank module must open the class to learn what it carries. Give it a descriptive name and keep its behaviour unchanged.

Today AnswerRankModule posts a `dn` on the EventBus when the interactive service calls onRankListSwitch(isOn). AnswerCardPresenterImpl handles it in onEventMainThread(dn event). There it stores event.a() in `expanded` so that a later `en` event can redraw the rank in the last known state. The class's own doc comment and the module's doc comment are the only places that explain what `dn` means. I'm renaming it to AnswerRankSwitchEvent, which says what it carries. It still extends BaseEvent, still holds one boolean, and still exposes it through a(). Renaming a() too would be a separate step; I'll leave that and `en` for later.

The class, its constructor, the import and handler signature in the presenter, the post in the module, and the module's doc comment all have to change together. EventBus dispatches on the parameter type, so a subscriber left on the old type would silently stop receiving the event. Any remaining references to `dn` elsewhere in the project still need a search. A test should post the renamed event with true and with false, then check that the presenter's stored expanded state matches before an `en` redraw.